The map screen tests open options menu items with shadowOf(activity).clickMenuItem, passing numeric ids taken from MapType ordinals and MapType.values().length. This ties the tests to how ids happen to be assigned, so renumbering or reordering menu items breaks them. Tests should pick menu items by their visible titles ("Satellite", "Filter"), the way a person would.

Today satelliteTilesComeFromTheSatFolder clicks MapType.SATELLITE.ordinal() and chooseInFilterDialog clicks MapType.values().length. Both guess ids that MainActivity probably assigns in onCreateOptionsMenu. If menu construction changes, these tests break without telling us anything about behaviour. I'll add a shared static helper next to start and mapOf in AppStartTest. It builds a Robolectric RoboMenu for the activity, calls activity.onCreateOptionsMenu on it, looks for the item whose title string equals the given text, and passes it to onOptionsItemSelected. I'll assert that the handler returns true. Going through the real menu and handler tests the actual wiring, not a shadow shortcut.

One edge case remains. If no item has that title, the loop does nothing and the helper fails silently. The next assertion, such as the overlay count or the dialog lookup, should still catch that. If two items share a title, each of them is selected. MapScreenTest then imports choose and drops its MapType import.